The contact presenter's network calls hold their results in a variable typed with `q` from the `io.reactivex` package. That name is unclear and is not the public RxJava 2 type the rest of the code expects. This affects loading contacts, contact details, study reminders and contact search. The code is hard to read, and it can break against the library's real API. Each of these calls should declare and import the standard RxJava `Observable` type. Request parameters and callback behaviour must stay exactly as they are, so the presenter builds cleanly and is easy to maintain.

Today the presenter imports `io.reactivex.q` and declares its four request results as `q<ContactResponse>`, `q<StudyMindResponse>` and `q<SearchResponse>`. The results come from `MindApi.getMindService()`. Each one is passed straight into `NetworkManager.requestByRxJava` together with a `BaseResponseCallback`. `getContacts`, `getContactDetails` and `searchContacts` are sent the map returned by `getRequestMap`. `acceptStudyReminds` passes a bare empty `HashMap` straight to `getStudyReminds`. The single-letter type name is unclear. Nothing is gained by keeping it, because the public RxJava 2 reactive stream type in that package is `io.reactivex.Observable`.

The fix is a type change only. I swap the import for `io.reactivex.Observable` and declare each local as `Observable<...>` with the same generic argument. I could drop the explicit local type and inline the call into `requestByRxJava`, but that would change the shape of four methods for no gain. It would also differ from the other presenters, which keep a named `observable` local. A uniform rename keeps this readable next to them. I leave the parameter maps, the sid and structId handling, and the callbacks alone, including the fact that `acceptStudyReminds` skips `getRequestMap`.

Other places need the same treatment. `MinePresenterImpl`, `CourseListPresenterImpl`, `IMPresentImpi` and `CoursePresenter2` declare `q<...>` locals as well. `CoursePresenter2` goes further: it calls `q.fromCallable` and uses scheduler references with unclear names. Those become `Observable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm three things. The service interfaces behind `MindApi` must declare `Observable` return types. `requestByRxJava` must accept an `Observable` parameter. The project must have both the RxJava and RxAndroid dependencies so those scheduler classes resolve. If any of these still uses `q`, the build will fail at the assignment.

Runtime behaviour should not change, so the main check is that the module compiles with no remaining `io.reactivex.q` reference. A presenter test should pin down two things for each of the four methods. First, it should check that the service is called with the map `getRequestMap` returns, or with the bare map in the case of study reminds. Second, it should check that the result reaches `requestByRxJava` unchanged, so the `BaseResponseCallback` still fires on success and on failure.